Checking whether MasterActivity is open, and doing other activity-stack work, is spread across several helpers (ActivityStackUtils, ActivityStackManager, PageStack). These helpers could give different answers about the same stack. Chat screens should use one shared stack so that logout and re-login decisions stay consistent.

In ConversationListActivity, leaving the screen always calls LogoutHelper.logout(). It then sends "ReLoginChatRoom" through LiveConfige.updateData, but only if ActivityStackUtils.hasActivity(MasterActivity.class) says MasterActivity is on the stack. ChatRoomMemberCache makes the same kind of check through ActivityStackManager.containsActivity, and MasterActivity removes itself through PageStack. If these helpers track different collections, they can disagree, and one part of the code could log out of a chat room while another still sees MasterActivity as open. I am moving all of them to ActivityStack in the mine package, using hasActivity, top, finishActivitiesAbove and remove.

This file only needs its import and the single check changed. The meaning stays the same: logout always happens, and re-login happens only when MasterActivity is present. What needs care is whether ActivityStack actually registers MasterActivity. That probably happens through the base activity classes and still needs a look. A test should open MasterActivity, leave this screen, and check that "ReLoginChatRoom" fires. It should also check that the event does not fire when MasterActivity is absent.